The caption parsing handlers read their XML attributes (ints, longs, booleans, colors, strings, and the position conversion) through helpers on ErrorCodes. That class name says nothing about attribute parsing, so readers of CueLayoutHandler and its sibling handlers are misled about where this logic lives. The caption attribute helpers should sit somewhere whose name fits their job, and every handler should use that home. Parsing behaviour, defaults and attribute keys must stay exactly as they are.

CueLayoutHandler builds a CueLayout from wp, id, ap, av, ah, rc and cc. A nonzero wp copies an earlier layout as the base. The defaults are 7, 100 and 50 for ap, av and ah and 0 elsewhere, and ap goes through convertPosition. Every read goes through ErrorCodes, which tells the reader nothing about attribute parsing. The same holds for CueTextStyleHandler, CueStyleHandler, StyledRunHandler, CueWindowTextHandler and RegionHandler. I am moving the helpers into a class named for caption attributes, CaptionAttributes, and pointing every call site at it. I prefer this to adding a forwarding alias on ErrorCodes, because an alias would keep the misleading name around. I also prefer it to renaming ErrorCodes wholesale, because it probably still has unrelated users that I have to check.

Every call keeps its exact default values and attribute keys, including the multi-key lookups like "w"/"win" and "d"/"dur". The results of calls whose values are discarded, such as ac, t, d, rc and cc, stay discarded too. Other files that still reference the old helpers need updating, so I will search the project for any callers left behind. A test should parse a layout element with and without each attribute. It should check the defaults, the convertPosition result for ap, inheritance from a nonzero wp, and that a repeated id replaces the earlier layout.